In InboxConversationsList, the local that holds `viewModel.serviceState.error` is named `state`. Next to `serviceState` and `uiState`, that name suggests a whole state object rather than a nullable error. It makes the error branch and the banner harder to read at a glance. Please rename it so readers can tell what it holds, with no change in behaviour.

The composable reads `viewModel.serviceState.error` into a local called `state`. That local drives two things. One is the full-screen `ErrorInbox`, shown when the error is non-null and `uiState.hasBeenLoaded` is false. The other is `ErrorBanner`, whose `visible` flag and `message` come from it, with the message built from `state?.text` through `stringResource` and falling back to `orEmpty()`. The same function also deals with `serviceState` and `uiState`, so a bare `state` that is really just an error is misleading. A reader can easily think `state != null` is checking some wider UI state.

I'm renaming the local to `error` and updating its four uses: the condition and argument in the `ErrorInbox` branch, and the `visible` and `message` arguments of `ErrorBanner`. That keeps the existing pattern of reading the value once at the top instead of inlining `viewModel.serviceState.error` in each place. I'll check that `error` doesn't shadow anything in scope. No other file changes, and existing UI tests for the full-screen error and the banner should pass unchanged, since the logic is identical.